In the prefetcher setup step, the private helper that fetches the data manager's prefetch signals is named `prefetch`. At each call site it reads as though a prefetch is being triggered, when it only looks up the signal sink. The helper should be named so that the receiver and listener callbacks read clearly and plainly forward battery, network and connection-quality changes, with no change in behaviour.

The setup step registers a BatteryStateReceiver, a NetworkStateReceiver and a ConnectionClassStateChangeListener through ConnectionClassManagerWrapper. Each callback calls a private static helper, `prefetch(application)`, and forwards the event to the object it returns. That helper only returns `application.getDataManager().getPrefetchSignals()`. Per its doc comment, it looks the signals up on each event because the data manager is built lazily, after the image loader step has run. So the name `prefetch` reads like an action. Calls such as `prefetch(application).onBatteryStateChanged(...)` look as if they start a fetch, when they only fetch a reference.

I'll rename the helper to `prefetchSignals`, after the `PrefetchSignals` type it returns, and update its three call sites. I considered caching the signals in a field, which might seem tidier. That would break the lazy lookup the comment depends on, so the per-call lookup stays. The helper is private, so nothing outside this class needs to change. This is a pure rename: the return type, the lookup and the registrations stay identical. No new behaviour needs testing. Any existing test that broadcasts battery, connectivity or bandwidth changes should still see them reach the data manager's prefetch signals.